In the short-distance shipper map view, the marker helper `addMBMarker` takes its coordinate as a parameter named `lat`, though it is a full `MBLatLng` (latitude and longitude), not a latitude. The name misleads anyone reading or calling the method. The parameter should be named for what it holds, and marker behaviour must stay exactly as it is. This is readability cleanup only.

Today `addMBMarker(MBLatLng lat, int iconResId, String popString)` returns null when `lat` is null. Otherwise it builds `MBMarkerOptions` in one of two ways. With an empty `popString` it draws the decoded icon bitmap anchored at (0.5, 0.5). With text it inflates the pop layout and anchors that view at (0.5, 1). In both cases it passes `lat` to `mbLatLng`. The name `lat` suggests a single latitude value, yet the object is the whole point. A reader could easily think a longitude is missing or being dropped. I will rename it to `latLng` in the signature, in the null check and in both `mbLatLng` calls, and leave everything else alone.

The rename is confined to a private method's parameter, so call sites and the null handling stay unchanged. Java parameter names do not affect callers. I still need to make sure every use inside the method body is updated, because a missed reference would not compile. It could also bind to a field named `lat` if one exists, so I should check for that. A related file gets a similar cleanup, where a local `dttTime` is probably better named `routeTime`. This is a pure rename, so no new test is needed. Existing marker behaviour should simply be unchanged: a null location gives null, the icon-only marker is centred, and the text bubble sits with its bottom centre on the point.